The daily special deals title view keeps its flash-sale countdown running after it is rebound with data that no longer has a countdown, either because there are no titles or because there is no flash-sale item. A stale timer keeps ticking and the view stays registered as a lifecycle observer, so it can restart after a resume. The flash-sale text can also pick the wrong title's name when the titles list contains nulls. After a view is detached and reattached, the countdown should again follow resume events. Rebinding, recycling and null entries should all leave the countdown correct.

Right now the bind path filters null titles and, when a flash-sale entry exists, adds the view as a lifecycle observer and calls startCountDownTimer with activityNextTime. If `titles` is null, or the `let` block finds no flash-sale item, nothing touches the existing timer. The old countDownTimer and endTime survive, so a recycled view keeps counting down for data it no longer shows, and the ON_RESUME observer can restart the timer from the old endTime. onDetachedFromWindow only cancels the timer. It leaves the observer registered, so a detached view still receives resume events and can start ticking off-screen. Nothing registers the observer again when the view is reattached.

I'll add one reset helper that cancels the timer, nulls countDownTimer and endTime, and removes the lifecycle observer. I'll call it in the null-titles branch and as the `?:` fallback when there is no flash-sale item. Clearing endTime matters, not just cancelling, because the resume handler recomputes the countdown from endTime. On detach I also remove the observer. On attach I add it back only when endTime is non-null, meaning a countdown is still wanted. addObserver on an already registered observer should be harmless, but it is worth a quick check against the lifecycle implementation in use.

There is also an index mismatch in the per-tick update. The child views are built from the filtered list, but the name lookup indexes the raw `viewData.titles`, so any null entry shifts the index. The lookup should use `filterNotNull()` too, so it lines up with the children.

Tests should cover these cases. Rebinding from flash-sale data to data without titles, or without a flash-sale item, leaves no running timer and no observer. Detach followed by resume does not restart the timer, and reattach followed by resume does. A titles list with a leading null shows the correct flash-sale name.